The new-password link (entrar/nova-senha/{token}) currently lands on an older password screen. It should instead show the account's e-mail, accept a new password and its repetition, report the back end's answer, and explain when the link is used or expired.

Today route case 22 in RouteContent calls RentalScreensKt2.PasswordScreen with the bundle's "token". The account flows, tenant link and tickets, live in AccountScreens, which now gets a newPassword screen. It loads the link through RequestCoroutine kind 11 (GET /senha-nova/{token}) and submits through SuspendedAction's kind 12. So the route should hand the same token to AccountScreens.newPassword. Patching PasswordScreen in place would keep password logic split across two places, so I'm rerouting instead. The header comment also needs the new route and its screen added.

Edge cases are on the new screen's side. An expired or used link (410) shows up as NavErrorState and should show only the message with a way to sign in. After a successful save the button should stay disabled. The token can probably be null if the bundle lacks it, which still needs a look. A test should pin down that case 22 renders newPassword with the token from the entry.